There are two problems on the place details screen. If a shake finds no places, the placeholder appears, but the next shake does nothing because the app still thinks a search is in progress. Also, the favourite heart only ever turns red and never goes back to grey. So after a favourited place, the next unfavourited place still shows a red heart. Shaking again should always search, and the heart should always show the favourite state of the place currently on screen.

In setFormData, an empty placesData2 logs an error, shows the placeholder through showProgressBar(1) and returns. It never clears the loading flag on the places service, so later shakes are probably ignored as if a nearby-restaurant search were still running. My fix is to call getPlacesService().setIsLoadingNearbyRestaurant(false) on that early return. I should check that the normal path already clears the flag somewhere, so both paths end the same way.

For the heart, the code only acts when getFavoriteVenueRepository().isFavorite(place.getId()) is true. It sets the flag and the red drawable, and never resets either, so a red heart carries over to the next place. I'll always assign place.setIsFavorite from the repository and pick ic_action_love_red or ic_action_love_grey from it, rather than adding an else branch. A test should shake with a category that has no results and wait for the placeholder, then shake again and see a place. It should favourite one place, then check that the next place shows the grey drawable.